API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour on any device.

In BaseActivity the task-description setup branches on SDK_INT in two places. One branch covers levels from 21 up to but not including 28, and builds an ActivityManager.TaskDescription from a decoded bitmap of R.drawable.h7 plus the theme color. The other covers 28 and up and passes the drawable resource id. The literals are correct, but a reader has to map 21 to Lollipop and 28 to Pie in their head. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 21 and 28, so both branches keep the same range. The >= and < operators must stay exactly as they are, or a device at level 28 would fall into both branches or neither.

The same cleanup applies to the other literal checks. Level 19 becomes KITKAT in VideoPlayerActivity, StorageSettingActivity and EditModeCallback, and level 24 becomes N in the FileProvider choice. Other files probably still hold bare levels and need a look. No behaviour changes, so there is nothing new to test. Lint and a build confirming the constants resolve are enough.